Level badge images are loaded from hard-coded absolute URLs, and the hosts differ from screen to screen. Badges should all come from the app's configured API server, so that switching environments or servers needs no edits scattered across adapters and activities.

Right now RegistrationMemberListAdapter loads each member's level badge from a literal address: a fixed host, then "static/xhdpi/level_", then the user index from getUsers().getUserIndex(), then ".png". The same pattern appears in several other adapters and in ActivityQuestionDetails, and those spots don't agree on the host. Some point at the API host and others at different image or asset hosts. So the badges can drift away from whatever server the app is talking to, and changing servers means hunting down every one of these strings.

The networking layer already has ApiRequests, which probably knows the base address. I'll route the relative path "static/xhdpi/level_N.png" through ApiRequests.getUrl and import it here. That way the base is defined in one place, instead of adding yet another constant next to the existing hosts. I still need to confirm that getUrl adds the base and a single separator when given a path with no leading slash. The Glide options and target view stay as they are. The other callers get the same edit. A test should check that index 5 turns into the configured base followed by static/xhdpi/level_5.png.